The deposit-termination task, along with its sibling task classes, does not build against the standard AndroidX loader and fragment APIs. It imports an unclear loader type and calls helpers that are probably not on the fragment base. It should compile against the regular Loader type and standard fragment accessors, and keep its current behaviour: reading the arrangement number and reporting results and errors to handlers.

Today DepositTerminationTask's onCreateLoader returns c_2, imported from androidx.loader.b. That name is unclear and is not the Loader type that the AndroidX loader library publishes under androidx.loader.content. The method also reads its input through getArgs() and passes getHostContext() to TerminateDepositCall. The handler lookups assign findInstance(...) straight to typed fields. That probably only compiles if findInstance is generic. If it returns a plain supertype, each field needs an explicit cast. I plan to return Loader, read the bundle with getArguments(), and pass getContext(). I will cast each findInstance result to DepositTerminationResultHandler or DepositTerminationErrorHandler. I am not adding wrapper helpers on TaskFragment, because the standard fragment accessors already cover this and keep the subclasses plain.

Behaviour stays the same. A missing "arrangement_number" key still yields null, and that null still goes to the call. Each handler is cached once found, and a failed lookup is retried on the next callback. The misspelled "resultHanlder" tag stays as it is, because whatever registers that handler probably uses the same spelling. The same substitutions apply to AuthorizedPersonsLoader (where getAppContext() rather than getHostContext() becomes getContext()), DeviceUnblockTask, StandingOrderTerminationTask, CommunicationStatusTask and the remaining tasks. The setParameters method in CommunicationStatusTask writes into getArguments(), so it still needs a check that a bundle is attached before it is called. A test should confirm that onCreateLoader builds the call with the bundled arrangement number or null. It should also confirm that handlers resolve, cache and receive results and errors.